The Link selection model in the hagrid schema still refers to opaque types named wt6 and u5a for its delegated property references, and its title and url getters return ScalarConfig. Sibling models now use the standard Kotlin reflection types and the ValueHolder7 return type. Link should match them so the schema models share one consistent, readable vocabulary and callers see the same return type everywhere.

Today Link holds a static $$delegatedProperties array typed as wt6, filled with u5a instances built from the class, the property name and a getter signature. getTitle reads slot 0 and getUrl reads slot 1, each passing that entry with this to ScalarDelegate.getValue and returning a ScalarConfig. The names wt6 and u5a are unclear. Judging by how they are built and used, they act as the Kotlin KProperty and PropertyReference1Impl types, and the other hagrid models such as LearningJourneyArticle, LitePostCover and Subject now use those real types. So I'll switch the array to KProperty, construct its entries with PropertyReference1Impl using the same arguments, and change both getters to return ValueHolder7 in place of ScalarConfig. Link keeps calling ScalarDelegate.getValue statically. I won't copy LitePostCover's per-field delegate instances, because Link has no delegate fields and that would change its structure for no gain.

The slot order needs care. The class comment says title must stay at index 0 and url at index 1, so the entries keep their order and the signature strings stay exactly as they are. Callers that expected ScalarConfig from getTitle or getUrl still need a check to confirm they now compile against ValueHolder7. A test should check that getTitle and getUrl resolve to the title and url descriptors, in that order.